The data class that holds a product card's text fields is named ProductInfo2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is the product card's info, used the same way everywhere it is built, passed or read, so the card code is easier to follow.

In this file, EnabledDeliveryForm takes an onEdit callback typed on ProductInfo2, and ProductCardDescription takes an info parameter of that type and reads its title, subtitle, size and price info. The type's fields are only what a product card needs to render its text. The trailing "2" hints at a clash with some other ProductInfo, but it tells the reader nothing. I'm renaming it to ProductCardInfo and leaving its fields and constructor order alone, so this is a pure rename with no change in behaviour. A new type or a typealias would leave two names for one thing, so I'm not doing either.

Every reference has to move together. That covers the data class itself, AttachmentSource.productInfo, the ActiveProductCard and DisabledProductCard content functions, the builders in the paging source, the mappers and the colour items, the casts in the Compose lambda wrappers, and the KDoc comments that mention the old name. I still need to search for any leftover ProductInfo2, including in Java sources and string-based references. No new test is needed. Compiling and running the existing card rendering tests should confirm nothing changed.